The PiP class is named `PipController`, but it does not control PiP entry or exit. It keeps the activity's picture-in-picture params in step with player state and routes button broadcasts. The name misleads readers. Rename it to describe that role, keeping behaviour identical, and update every user.

PipStateConsumer holds a PipController. On each PlayerStateEvent it compares the event with the controller's `state` and rebuilds params only when that state has changed. The class's own doc says it keeps the activity's PiP params in step with player state and routes PiP button broadcasts back to the player. Its job is really about params, and "controller" suggests it owns PiP entry. I am going for a straight rename to PipParamsController rather than splitting the broadcast routing into its own class, because a split would change the structure and carries risk. A rename leaves behaviour alone.

Every reference has to move: PipAutoEnterListener, PipBroadcastReceiver, the overlay's field and constructor parameter, the provider's construction and its DEFAULT_FLAGS use, and the MIN_ASPECT_RATIO/MAX_ASPECT_RATIO clamp in PictureInPictureParamsConsumer. Other files probably reference it too, so I still need a project-wide search. No test needs new assertions. Existing tests should compile and pass unchanged, and the equality check that skips repeated events should keep working as before.